The mapper class in sale.share that builds share-detail, sale and ranking view models is called CyriLixMapper, a name that says nothing about its job. It should carry a name that reflects what it does, so the sale view models read clearly and the class is easy to find.

Today CyriLixDetailViewModel builds its convert field lazily from CyriLixMapper and imports that class from sale.share. SaleViewModel and SaleRankViewModel do the same. The mapper fills in share-detail and sale data, so ShareMapper describes it better than the current name does. I am keeping it a plain rename. The companion object, the methods and the package all stay as they are, so every caller changes only in its import and its constructor call. I could also tidy other CyriLix-named types such as CyriLixEmptyVhModel while I am here, but that would widen the change. I am leaving them for now.

Every place that refers to the old name has to move at the same time, or the build breaks. That means the class declaration itself and the three view models. I still need to search the project for any other reference, including one that reaches the class through its companion. Behaviour does not change, so compiling cleanly and passing the existing view model tests is what should show the rename is complete.